Several loops in the game canvas run up to hardcoded counts instead of the size of the array they walk. The save and load routines assume 96 state ints. The track selector accepts only ids below 5. The draw-queue flush assumes 50 rows. Sprite and tile loading repeat the 172 and 101 that were just used to allocate those arrays. If any of these arrays changes size, the loops go out of bounds or silently skip entries, and saved games lose data. The loops should follow the arrays' actual lengths.

In several places the code repeats a size that the array already knows. The record save writes 24 * 4 ints from stateVars, and the load reads the same number back. A comment there even warns that stateVars needs at least 96 entries. playTrack stores currentSong only when the id is above -1 and below 5, yet it then indexes songFiles. flushDrawQueue walks 50 rows of drawQueueSizes. The sprite and tile loaders allocate Image[172] and Image[101] and then loop to the same literals. Each literal is a second copy of a size, and the copies can drift apart from the arrays.

My fix is to bound each loop by the length of the array it touches: stateVars.length, songFiles.length, drawQueueSizes.length, sprites.length and tileImages.length. I could pull the literals out into named constants, but that still leaves two places to keep in step, the constant and the allocation. Using .length ties each bound to the array itself. Save and load must use the same bound, so both switch to stateVars.length together. That keeps the two routines field for field in step, as the doc comment on the loader requires. I'll update that comment so it speaks of the stateVars ints rather than 96 position ints, and drop the inline note about needing 96 entries.

There is one edge case. If stateVars has a different length from when a record was written, old saves will read misaligned. The loader's contract already says the arrays must be the same lengths as when saved, and failures are swallowed, leaving the arrays partly filled. So this is no new risk, but it is worth checking that stateVars is probably still 96 long today, so existing saves stay valid. The comment in playTrack still says ids 0 to 4. That matches only if songFiles holds five entries, which I should confirm. The packed-slice offset 189 + i for tiles stays as it is.

A test should save and then load a record and check that every stateVars entry survives. It should check that playTrack ignores -1 and songFiles.length but accepts the last valid index. It should also check that loading fills every sprite and tile slot.